When the game screen is recreated during bidding (for example after a rotation), the local hand's face-down state is lost. A player who has not yet looked at their cards, and so can still bid blind, should keep an unseen hand. A player who has looked should keep seeing it, with the matching bid controls.

Today restore rebuilds the scene from the full state, and whatever faceDown flag the local hand had before is lost. I want restore to keep what the person had. Before calling super.restore, I record whether the hand was hidden. That is true when there is no local seat, when the hand is empty, or when its first card is face down. After the rebuild, if the hand was hidden, there is a local seat, the phase is WAIT_FOR_BID and the rules still report a bid of -100 for the local seat, I turn every card back face down. I take the -100 to mean that no bid has been made yet in this deal. Relying on the old scene's state, rather than adding a persisted flag, keeps this small. The bid check means a hand that was hidden but already bid on is not hidden again.

This only works if the restore can see this deal's bids. The host therefore has to send the UPDATE before the RESTORE, and that order needs swapping. The bid panel also needs to work out its cards-hidden state from the local hand when it is built, so the blind options or the numeric bids match. A test should recreate the screen while the hand is unseen and check that the cards are face down and the blind bid holder is shown. It should then press "see cards", recreate again, and check that the cards are face up and the make-bid holder is shown.